The Robolectric job tests carry job codes such as J19, J50 and J55 in their class comments, in their test method names (j19_…, j50_…, j55_…) and in inline comments. These codes belong to a numbering scheme that means nothing to anyone reading the tests. They make the names harder to read and tie the tests to an outside list. The tests should be named and described only by the behaviour they check. Where a comment points to another test by code, it should say in plain words what that other test covers. The test behaviour itself must not change.

In MiniAppJobsTest the class comment begins "J19, J50, J55 from the launcher". Four test methods start with j19_, one with j50_ and one with j55_. In the first test, the call to grantAuth(900002) has the comment "granted before (J50 asks)". That comment only makes sense if you know J50 is the guarded-call test in the same class. The other job test classes follow the same pattern: RedPacketJobTest uses j36_, AdminJobsTest uses j29_ and j30_, and the votes, video-recording, WeChat-login, reports, activities and cloud-disk tests each name their codes in the class javadoc. The cloud-disk test also has an inline "(J54)".

The problem is that these codes come from an external numbering, not from the code. The rest of each method name already states what the test checks, for example theMiniAppOpensFromSearchAndThePortalAndItsPageGetsTheUserAndPictures, so the prefix adds nothing a reader can use. I want the names to be descriptions and nothing else.

I could keep the codes and add a legend somewhere that explains them. That only moves the dependency on the outside list and does not remove it. So I am dropping the prefixes entirely. Each method name becomes its description starting in lower camel case, and each javadoc loses its leading code, so "J19, J50, J55 from the launcher:" becomes "From the launcher:". The J43 javadoc starts with "J43: from the launcher, …" and needs its "from" capitalised once the code is gone. The AdminJobsTest javadoc mentions "J29 applying…" and "J30 the admin console" inside the sentence, so I remove the codes there and keep the wording around them.

The inline comments need more care, because deleting the code can leave them pointing at nothing. "granted before (J50 asks)" becomes "granted before (asking for the grant is tested on its own)". That keeps the reason for the pre-grant: this test skips the grant prompt because another test covers it. In the cloud-disk test I can simply drop "(J54)", since the sentence already says what it means.

Renaming JUnit methods changes only how they appear in reports. Robolectric and JUnit find @Test methods by annotation, not by name, so nothing else should break. Some things still need a check. Any build config, CI filter or document that selects tests by a pattern like "j19_*" would stop matching. No two renamed methods in the same class may end up with the same name. Calls between test classes, such as AdminJobsTest.webPage and AdminJobsTest.call from RedPacketJobTest, are helper methods, not renamed tests, so they are unaffected. I will also search the whole test tree for any remaining "J" plus two digits in comments and names, because more files than these carry the codes.

No new test is needed, since the behaviour does not change. The check is that the suite compiles, every renamed test still runs and passes as before, and a search finds no job codes left in the test sources.